Resumed and interrupted downloads can leave tasks in a wrong state. If the server ignores the Range request and sends the whole file again, that data is appended to the partial temporary file, so the result is corrupt. Pausing or stopping a task deletes an existing file at the destination even though nothing replaces it. A late progress tick can overwrite a failed, paused or stopped status with "downloading". A missing stream fails obscurely. Downloads should resume correctly, keep the old file until the new one is ready, and record a final status that stays put.

The download loop writes into a temporary file. When that file already holds data, it reopens the stream with a Range header and appends from the current length. A timer task runs alongside and reports speed and progress. On each tick it also writes status 4 and the processed length into the task record. That write is skipped only when the record is already at status 2. The worker thread itself writes status 5 on pause, 6 on stop, 2 on completion and 3 on an IOException. The timer reads `_haveTran`, `_mTotalSize` and `ifNotifySpeed`, which the worker writes, but these are plain fields, so the timer thread may see stale values. I'll make them volatile. That is enough for this case, because each field is written by one thread and read by the other, with no compound update across threads.

The status race is the bigger problem. A tick that has just read the record can write status 4 right after the worker wrote 3, 5 or 6. The task then looks like it is still downloading forever. I'll extend the tick's guard so that it leaves any terminal or suspended status alone (2, 3, 5 and 6). The guard only helps if the read and the write happen as one step. So I'll wrap the query and update on both sides in a synchronized block on the processor instance. Inside the anonymous TimerTask that means `DownloadDataProcessor.this`, and in the worker's pause, stop, completion and IOException paths it means `this`. I'd rather use one lock than add another mechanism. These blocks run rarely, so contention doesn't matter. The completion block also computes the MD5 while it holds the lock. That briefly blocks a tick, but the tick isn't urgent.

Next, the deletion of `dest` runs before the pause and stop checks. So pausing a re-download wipes out whatever complete file sat at the destination, even though the temporary file never gets renamed. I'll move the deletion to just before `renameTo`, after both checks have passed. The old file then survives until a new one is ready to take its place.

For Range handling, some servers answer a ranged request with the full body. After reopening the stream, I'll compare `inputStream.availableLong()` with `mTotalSize`. If they are equal, the server probably ignored the range. In that case I'll turn off append and set `bytesToSkip` to 0, so the temporary file is rewritten from the start instead of growing past the real size. I'm assuming `mTotalSize` here is the size from the first, unranged stream. That needs a check where it is assigned. An edge case is a partial file of length zero, but that path already takes the non-resume branch. A genuine partial response is shorter than the total, so it still appends.

Either downloader's `getStream` might return null, and nothing guards against that today. I'll throw an IOException with a clear message right before the output file is opened. In the first method that means the existing catch block marks the record as status 3. The second method, which uses `csFileDownLoader`, gets the same range fallback and null check. Whether it has the same timer and dest-deletion issues still needs a look.

Tests should cover several cases. A server that ignores Range must yield a file of exactly the total size with correct content. Pausing must leave an existing destination file in place and keep the temporary file. A tick that fires after a failure, pause or stop must not flip the status back to 4. A completed task must stay at 2 and carry the MD5. A null stream must produce status 3 and an IOException.